The passcode lock screens no longer agree on what kind of password store they work with. The shared fragment base still expects one store type while concrete fragments are asked to create a different one, and the readiness check it relies on now answers "is a password set?" under a new name in the shared store base. This leaves the lock flow inconsistent. It needs to work against that one store base again, and accept entered digits as a plain list. Separately, a wrong or mismatched entry currently gives no tactile cue. Users should feel a vibration when an entry is rejected.

The base passcode fragment holds its controller as `LocusPasswordStore`, but `createPasswordVerifyController()` is declared to return `PasswordVerifyController`. So what a subclass creates cannot simply be stored in `passwordVerifyControllerInner`. Meanwhile `PasswordLockManager` extends `ChunkCoder`, and `ChunkCoder` now exposes `isPasswordSet()` instead of `isReady()` and types `writeChunk`/`tryWriteChunk` as taking `List<Integer>`. I want the field, the getter and the factory all typed as `ChunkCoder`. That way one abstraction runs through the fragment, and I use `ChunkCoder.digitsToString` for comparisons. The startup path for states 0 and 3 then asks `isPasswordSet()`. When no password is stored, the state still becomes 3 and the listener finishes at once.

`handlePasswordInput` currently demands a `MutableList<Int>`, which it never mutates. Narrowing it to `List<Int>` lets callers pass read-only lists and matches the store's parameter type. The pending first entry lives in `payload`, whose declared type is unclear. I read it once into a local `List<*>?` and use that for both the `isNullOrEmpty` check and the string comparison, rather than reading `payload` twice and dereferencing it with `payload!!`. An empty or null pending entry still falls through to the stored-password check. A matching one is cleared to null, as before. `digitsToString` returns null for an empty list, so comparing two empty inputs would treat them as equal, but the emptiness check guards the pending side.

For feedback I add a small method on the base that performs `LONG_PRESS` haptic feedback on the fragment's view. It uses a safe call because `view` can be null once the fragment is detached. The concrete input fragments probably still need to invoke it wherever they reject an entry. The activity's `passwordVerifyController` override also has to become `ChunkCoder?`. Tests should pin three things. First, states 0 and 3 with no password set end in state 3 and call `onFinish`. Second, a matching pending entry clears `payload` and is accepted, while a mismatch is not. Third, triggering the haptic method on a fragment without a view does not crash.